Today the production orgs that a user may work in under an accounting org are worked out only from the view permission. Some operations, such as calculation or closing, need their own permission item checked instead. The org list should follow whichever permission item the caller requires, so users see only the production orgs they may actually act on.

Right now getUserHasPermProOrgsByAccOrg takes every production org under the accounting org from OrgUnitServiceHelper.getAllToOrg. It then asks PermissionServiceHelper.getAllPermOrgs for PERM_VIEW, which is hard-coded. Unless the user holds all-org permission, it keeps only the orgs that permission allows. Callers that guard other actions have no way to name a different permission item, so they end up filtering by view.

I'll add an overload that takes permItemId and passes it through to getAllPermOrgs. The existing three-argument method becomes a thin delegate with PERM_VIEW, so current callers keep their behaviour. This is better than copying the logic into each new caller, and it matches the same split happening in OrgHelper for accounting orgs. The all-org-permission branch has to stay as it is: no retainAll when hasAllOrgPerm is true. Tests should check that the four-argument version filters by the item it is given, and that the old signature still filters by view.